When the user presses the back key on the Instagram login screen before logging in, the cancellation is only reported later, when the screen is torn down. It should be reported right away as a login error and the screen should close cleanly, so callers get a prompt, well-defined cancel result.

Right now onBackPressed just calls super.onBackPressed(). The missing result is only caught in the teardown path, the code after the cookie clearing. That path checks for a null session and a null errorResult, creates an InstagramLoginResult, and reports it. Its comment says this is where the back key case lands, and that finishWithError skips finish once the activity is destroyed. So a back press never gets its own handling. The error goes out late, from a dying activity.

I want onBackPressed to do the same check itself. If there is no session and no errorResult, it builds an InstagramLoginResult, logs that the user backed out, calls finishWithError, and returns before super. The check on errorResult stops a second report when teardown later sees the result is already set. If a session or an error already exists, super still runs. I also need to reword the teardown comment so it no longer claims the back key as its case. A test should check that one back press gives exactly one error callback.